Several extractor-building methods in PackageTransform cast their local `extractor` to `SubmapExtractor` before calling `setFilterCondition`. This affects the class, association, abstraction, dependency and usage packaged-element extractors. The casts add noise, and the compiler or IDE probably reports them as unnecessary, which clutters the warning list for this transform. Please clean these methods up so they read plainly and no longer produce that noise. Behaviour must stay exactly the same: each extractor keeps its existing strict filter condition and is returned as before.

Five methods in PackageTransform follow the same pattern. Each creates an extractor over `UMLPackage.Literals.PACKAGE__PACKAGED_ELEMENT`, using a transform from the registry (`ClassTransform`, `AssociationTransform`, `AbstractionTransform`, `DependencyTransform` or `UsageTransform`) and a `DirectFeatureAdapter` on the same feature. Each then calls `((SubmapExtractor) extractor).setFilterCondition(...)` with a strict condition: `StrictClassCondition`, `StrictAssociationCondition`, `StrictAbstractionCondition`, `StrictDependencyCondition` or `StrictUsageCondition`. Finally it returns the extractor. The cast is the only thing I want to change.

For the cast to be redundant, the local `extractor` must already be statically typed as something that exposes `setFilterCondition`. The local is probably declared as `SubmapExtractor`. I still need to confirm each declaration, because the lines I'm touching don't show it. If any method declares the local as a broader type, such as a plain extractor interface, then dropping the cast there won't compile. I must not remove the cast blindly. Each method needs checking on its own. I prefer this over keeping the casts and suppressing the warning. A suppression would hide the noise but leave the misleading suggestion that the type is in doubt.

Runtime behaviour does not change. Where the static type is already `SubmapExtractor`, the cast never does any real checking, so removing it cannot alter which object receives the filter condition or what the method returns. The filter conditions, the registry lookups, the adapters and the message keys all stay exactly as they are. If other extractor methods in the same file, outside these five, use the same casting pattern, I'd like to handle them the same way for consistency. That is a separate look, though, and nothing else in these methods needs to change.

The real check is compilation. After the edit, the project must build with no new errors. The unnecessary-cast warnings for these five methods should be gone. Existing tests of the package transform should pass unchanged. A focused test could build each of the five extractors and assert that the filter condition is still applied. For example, the class extractor should accept a plain `Class` and reject an element that the strict condition excludes. The same check would apply to associations, abstractions, dependencies and usages. That pins down that the filtering stays the same.